The file-service code logs through a class in the cryptically named `a.a` package. That makes it hard to find and hard to tell apart from other code. Every call site should use the project's clearly named debug-logging class instead. Messages, levels and flags stay as they are.

In `ResourceData`, the setter that applies the directory and file bits warns when both are true. It calls `Logger.logMessage` with `Logger.LogLevel.WARNING` and `true`, then applies both bits anyway. The same `Logger` from `qnext.external.services.a.a` is used the same way in `DesktopUtils`, `FileTransfer`, `VirtualRootNode`, `TransferDialogs` and `TableViewLocal`. The name `a.a` says nothing about what the class does, so I want everything on `qnext.external.services.debuglog.DebugLog`.

I'll do a straight rename rather than adding a forwarding wrapper. A wrapper would keep the unclear package alive. That only works if `DebugLog` has the same static surface: `logMessage`, `logException`, `log`, `logDebug`, `describe` and a nested `LogLevel`, with matching signatures. I still need to confirm this. Files that import `LogLevel` directly need that import switched as well. A project-wide search for leftover `a.a.Logger` references is the real check. Behaviour does not change, so a compile plus the existing tests should be enough.